On the commodity list screen, pulling to refresh or coming back to the screen reloads page 1, but the list is not redrawn right away. Also, once paging has reached the end, load-more stays disabled even after a reset. Refresh and resume should both begin from a clean state.

Right now the refresh listener and the resume handler each clear the adapter's backing list, set currentPage to 1, and call getData(). The adapter is not told about the clear, so the RecyclerView still draws stale rows until the response comes back. If it binds or scrolls in that window it may touch positions that no longer exist. The paging state also leaks across resets. The `more` flag and the refresh layout's load-more-finished state stay whatever the previous session left them. So if an earlier load reached the last page, load-more is probably still marked finished after a refresh.

I'll fix both reset paths the same way. After clearing the list I call notifyDataSetChanged, set `more` to false, and call refreshLayout.setLoadmoreFinished(false) before getData(). It is worth checking how getData() sets `more` and the finished flag from the response, so the reset does not fight it. A test should hit the last page, then refresh or resume, and confirm that load-more works again and the list empties right away.